Scrolling the installed-apps list can leave rows with missing or broken icons. When the icon cache evicts an entry, it recycles that icon's bitmap, even though a visible row may still show it and the system may share the bitmap with other drawables. An evicted icon should stay intact and keep drawing wherever it is still used.

Right now IconCache overrides entryRemoved. Whenever a BitmapDrawable is evicted or replaced, it calls recycle() on the bitmap if it isn't already recycled. The comment there assumes the bitmap is no longer drawn anywhere, and that is not true. A row bound before eviction still holds the drawable. Launcher icons loaded through the package manager or resources can also share one bitmap with other drawables. RecycledImageView exists only to hide the result by skipping recycled bitmaps. That avoids a crash, but the row still loses its icon. I'm removing the recycling completely rather than trying to track whether any row still shows an icon. Reference tracking would be fragile, and the GC frees unreferenced bitmaps on its own. The class comment should explain why eviction does not recycle. RecycledImageView's comment should stop blaming IconCache while the view keeps its guard for bitmaps recycled elsewhere.

The test in MainActivityTest puts the launcher icon into the application's cache under the app's own package name and starts the main screen. It then takes row 0's app_icon ImageView, calls evictAll, and checks that the drawable's bitmap is not recycled. This fixes the rule that eviction never recycles a bitmap a row is showing.